The loading screen imports the helper getXstreamUserName under an alias, getXstreamUsername, that differs from the real name only in the case of one letter. The other credential helpers it uses keep their real names. Anyone reading or searching for the helper's call sites misses this screen, and the near-identical spelling invites confusion. The login, channel-load and category-load calls should use the helper's real name directly, with no change in behaviour.

Right now LoadingFragment imports getXstreamUserName "as getXstreamUsername" and uses that alias in three places. Those are the serverViewModel.login call that starts the flow chain and the tvViewModel.loadChannels and loadCategories calls inside flatMapConcat and flatMapMerge. getXstreamUrl, getXstreamPassword and getXstreamUid are imported under their own names, so the username helper is the odd one out. The alias differs from the target only in the casing of "N", which is easy to misread. The TV fragment has a similar pile of aliases (getPassword, getUsername, savePreference and others) that I'm dropping the same way. TvViewModel also has getCategories forwarding to getGenresWith, and I'm collapsing that so one method carries the real name.

The fix is to import getXstreamUserName plainly and call it by that name at all three sites. I considered renaming the helper itself to the lowercase-n spelling instead, but it has other callers, and fixing the import is the smaller change. The alias is purely a renaming, so the filter chain, the SUCCESS gating and the progress steps stay exactly as they are. There is one thing to check: no other identifier in this file may already be called getXstreamUserName, or the plain import would clash. No test needs new behaviour here. A compile plus the existing login-then-load flow confirming the same credentials reach all three calls is enough.